The advert list screen cannot be built or maintained. It extends and calls types with unclear short names instead of the standard AppCompat, Volley, Picasso and Material classes that the neighbouring screens are moving to. It also misbehaves at runtime. Coming back to the screen appends a second copy of the adverts. The "exp" filter sends an unbalanced condition. The adapter loses its activity reference. Showroom rows are hidden for adverts with exp equal to 1. The screen should compile against the real libraries, refresh cleanly on return, and show the list correctly.

Right now the activity extends j_2. It builds its network request from i_2, d.c.c.q.b_2 and d.c.c.q.a_2. It loads images through d.n.a.r and inflates views through d.c.a.a.a_2. The back path calls h.a(), and the bottom sheets are d_2 objects with a bare field write, sheetDialog.i = true. None of these names say what they are, and the sibling screens (my alerts, my car washes, buy express) are already moving to AppCompatActivity, StringRequest, Response.Listener and ErrorListener, DefaultRetryPolicy, a shared request queue holder and app.util.LayoutUtil. I want this screen on the same footing so it reads the same way and compiles against the real library APIs. That means using getParams, onErrorResponse, setRetryPolicy, Picasso.with(...).load(...).placeholder(...).into(...), BottomSheetDialog.setDismissWithAnimation and super.onBackPressed(). The database helper call becomes openWritableDb, and the year list in AppState becomes years, to match the renamed members in those classes.

While converting, I move the success callback out of the anonymous class into a named inner listener that parses getadvertlist into AdvertItem objects. Its body stays the same: it toasts on a JSONException, stops loading, then posts AdvertListSetupTask on the UI thread. AdvertListSetupTask is now constructed with that listener instead of the anonymous one, so I still need to check that its constructor accepts it. The error listener logs String.valueOf(error) instead of error.c.toString(). That way a missing inner field does not throw inside the error path itself.

There are several real bugs along the way. In onResume, when loadOnResume is set, the screen calls loadAdverts without clearing first, and the parser only ever appends. Returning from a detail screen therefore doubles the list, so I call resetList() before loading, the same way every filter handler already does. The exp filter sets the filter to "(`uid`=3" with no closing parenthesis, which cannot form a valid condition on the server. I close it. The AdvertAdapter constructor casts this.context into a local before this.context has been assigned, so it casts null and then throws the result away. I keep the activity as a field cast from the constructor's context argument.

In onBindViewHolder, the else branch now hides showroomLayout only when exp is not 1. I still need to check that a recycled holder which was hidden earlier does not stay hidden when it is rebound to an advert with exp equal to 1. The LinearLayoutManager built for the year sheet lacks the required context, so I pass context, matching the other screens. YearAdapter also gets a reference to the enclosing activity alongside its BottomSheetDialog.

I am not rewriting the city-id collection or the price-range validation. Those only change where they call the helper or the sheet API. The request still posts to getdata.php with type GETLISTADVERT_NEW, a 10000 ms timeout, one retry and a 1.0 backoff multiplier. When no city is selected, cityIds still falls back to "0".

Tests should pin down a few things. Resuming after a detail screen leaves exactly one copy of each advert. The exp filter string has balanced parentheses. The adapter's activity field is non-null. Binding an advert with exp equal to 1 does not hide showroomLayout. A Volley error with no network response produces the toast, and the log line does not throw.